In the recommend feed, scrolling to the bottom is supposed to load the next page of posters. When that page comes back immediately, it sometimes never appears in the list. Every page that loads should show up as soon as it arrives.

Today the last item of the list in RecommendFeedPage has a 100.dp spacer. While recommendPageState.loadFinish is false, that item calls vm.loadPoster(fullRefresh = false) straight from the composable body. That is a side effect run during composition. A lazy list composes its items while it measures. So if loadPoster updates the page state synchronously, for example from a cache or an already-completed result, the state is written in the middle of the list's measure pass, and the list does not lay out the new items. The call also repeats on every recomposition of that item, which probably causes duplicate requests.

I'll move the call into a LaunchedEffect keyed on recommendPageState, so it runs after composition is applied. A new state object then relaunches it once. I keep the loadFinish guard outside the effect, so the effect leaves composition once loading finishes. I'm not using a snapshotFlow on the list's scroll position, because that would need more restructuring. A test should pin down that a synchronously returned page gets rendered, and that reaching the end triggers exactly one load per state.